When a single cell in the item grid is refreshed, its count can disagree with the neighbouring cells, because it does not use the counts the grid was last built with. A refreshed cell should always show counts consistent with the rest of the current grid.

The full rebuild creates `nextCells`, publishes it to `cells`, and fills every cell from its `itemCounts`. The single-cell refresh path also calls `fillCell` with an `itemCounts`, but it reads whatever that name refers to at refresh time. That is probably not the snapshot used for the last rebuild, so a refreshed cell can show newer or older counts than its neighbours. Where that `itemCounts` comes from still needs a look.

My fix is to store the rebuild's counts in a field next to `cells`, assigned at the same moment `cells` is published. The single-cell path then reads that field. I prefer this to passing counts in from every caller, because the grid and its counts stay paired in one place. Reads rely on the same kernel lock the existing comment already depends on, so nothing else changes. One edge case: a refresh before any rebuild would see a null field. In that case `cells` is probably null too, but that is worth checking. A test should rebuild with one set of counts, change the source counts, refresh one cell, and assert that it matches the counts of the cells around it.